The AdMob code in this guide activity calls the Google Mobile Ads SDK through single-letter member names: b() and i() on the interstitial, P(), B() and S() as listener overrides, Builder().b(...) for native template styles, and AdSize.g for the banner. These names are not the SDK's public API. The code does not read as intended, and it probably breaks against the real library. The interstitial, native and banner ads should work through the SDK's documented names. Behaviour must stay the same: the same ads at the same moments, and the guide screen opening whether or not an ad shows.

Today loadInterstitial checks admobInterstitial.b() and calls i(), and otherwise calls loadAd with a fresh request. The listener overrides P(), B() and S(). P() shows the ad if it is ready. B() starts mkds_dream_jkadfkadsfj_Guide. S() hides cardView. The native path builds its style with NativeTemplateStyle.Builder().b(background), and the banner uses AdSize.g. loadAd, AdRequest.Builder().build(), setAdListener and the nested override that already has a proper name are readable. So the unclear names are not a whole-file pattern. They are specific call sites that need mapping to the public API. From how each one is used, b() is isLoaded(), i() is show(), P() is onAdLoaded, B() is onAdClosed, S() is onAdOpened, the builder's b is withMainBackgroundColor, and g is BANNER.

I could keep a local wrapper that hides the odd names. A plain rename is clearer, though, and the same mapping is going into the sibling guide activities at the same time. mkds_dream_adsfadggadf_guide and mkds_dream_dkjafldjfla_Guide get the same renames. mkds_dream_jkadfkadsfj_Guide gets the same kind of change in its imports and field types. The mapping has to match exactly in every file, or an override of a name the SDK never calls fails to compile with @Override against a nonexistent method, or never fires. The super calls must be renamed along with each override. The rest of the listener body stays as it is: the show-on-load, starting the guide on close, and hiding cardView on open.

Edge cases stay as they are now. Showing from onAdLoaded and from loadInterstitial can both trigger, but the isLoaded guard still gates show. A failed load still leads to the guide through its existing override. To test, I would check that the listener's onAdClosed starts the guide activity, that onAdOpened hides cardView, and that the banner requests a standard BANNER size. Other files that use the same short names probably need a look too.